The start command can launch a named activity with -Dstart.activity, but it has no way to give that activity its intent extras. Activities that read ids or other arguments from their intent open empty or fall back to defaults. I want a way to pass name=value extras on the command line, so that such screens can be started directly.

Start builds its intent in one of three ways: a deep link from start.link, a plain class name from start.activity, or the default LaunchActivity. In the class-name case it only calls setClassName, so the started activity always receives an intent with no extras. Anything that reads getIntExtra or getStringExtra gets its default value. I'll read a start.extras system property only in that branch, because a link already carries its parameters in the URI. The format is name=value pairs separated by commas. Using system properties keeps it consistent with the other -D options.

Types are the hard part. The command line hands me strings, but activities often call getIntExtra, and that returns the default if the value was stored as a String. So a value that matches an optional minus sign followed by digits goes in as an int, and anything else goes in as a string. Splitting with a limit of 2 keeps any '=' inside a value. Known gaps remain. A pair with no '=' will throw when kv[1] is read. A number too large for an int will make Integer.parseInt fail. Commas cannot appear inside a value. I should update the class comment to mention the new property. A test would start an activity with one int extra and one string extra and check both are read correctly.